In the firmware file storage, file streams are not closed when a write or read throws partway through. The save path leaks its FileOutputStream, and the load/copy path leaks its FileInputStream. Both streams should be closed in every case, including on I/O errors.

Right now, saving a firmware file opens a FileOutputStream, calls write with firmwareBytes and then close. If write throws, close never runs and the file handle stays open until finalization. Reading has the same problem. The loop copies 1024-byte chunks from fileInputStream into a ByteArrayOutputStream, and only calls fileInputStream.close after the loop ends. So a read error skips the close. Both cases are a leak on the exception path.

Kotlin's use closes the stream whether the block ends normally or throws, and it rethrows the original exception. That makes it simpler than a hand-written try/finally, and it doesn't change how errors reach the existing handling around these calls. That handling still needs a look to confirm it catches them. I'll wrap the read loop in use without changing it, so an empty file still yields an empty array. The ByteArrayOutputStream keeps its explicit flush and close. A test should force a failing write or read and check that the stream gets closed, and should check that normal saves and loads still round-trip the bytes.